The playlist info calls the playlist's item count an "index", and its setter's parameter is named like a list position. Every caller that records the number of entries, and every screen that shows or checks it, therefore reads as if it dealt with a position. I want the value named for what it is, an item count, everywhere it is used. Playlists that users have already saved must keep loading with their stored count, and behaviour must not change.

In Playlist the info's value is set from items.size() in every place it is touched. It starts at 0, and it is set again after an add, after a removal, after clearing, after loading from disk and in create. The readers treat it the same way. PlaylistItemView shows it as a pluralised count and hides the line at -1. PlaylistsFragment only starts playback when it is above 0. So the name "index", and the setter parameter "layoutPosition", are simply wrong. Nothing uses the value as a position, except that MediaService stores it in a local called position. That spot probably deserves a closer look, but the rename by itself does not change what it gets.

The catch is persistence. The field is serialised with Gson, so renaming the Java field alone would change the JSON key, and stored playlist infos would come back with -1. I keep the old key through @SerializedName("index") and rename the field, getter and setter to itemCount. Keeping a getIndex alias would leave the confusion in place. The negative-to-minus-one normalisation stays as it is, only reworded. All callers have to move together: Playlist, PlaylistManager's cache sync, MediaService, PlaylistItemView and PlaylistsFragment. A test should check that JSON with an "index" key still deserialises into the item count, that serialising writes "index", and that setItemCount with a negative value yields -1.